The product list screen does not page properly. Every request for products goes out without saying which page is wanted, so "load more" can never return anything new. If loading more fails, the whole list is hidden behind the "no data" image and the page count stays advanced. Separately, the screen eats every hardware key, not just Back. I want paging to work, a failed load-more to keep what is already shown, and non-Back keys to behave normally.

Right now getProduceListData builds its request with CommonMethod.getParams(null, …), so no page number is sent even though the screen tracks curPageNum. The backend probably returns the first page every time, which makes pull-up loading useless. I'll pass a single-entry map with "pageNum" set to String.valueOf(curPageNum). Collections.singletonMap is enough here, assuming getParams only reads the map it is given, which I should confirm. In onFailure the code currently always shows mIvNoData and hides mLvProductList, whatever flag was passed. For flag == 2, which I take to be the load-more path, that throws away a list the user can still use. So in that case I'll leave the views alone and decrement curPageNum, so the next attempt asks for the same page again. This relies on the caller incrementing curPageNum before it calls with flag 2, and I need to check that. For the other flags I keep the existing behaviour. The timeout message handling after this stays as it is.

onKeyDown currently returns true for every key, which swallows volume keys and the rest. I'll return true only after showExitDialog handles KEYCODE_BACK, and hand every other key to super.onKeyDown. A test should check that a failed load-more keeps the list visible and requests the same page on retry, that pageNum appears in the request, and that the volume keys work again.